The message handler for the deep-maintenance screen wraps each image update for the RAM, chip and CPU stages in an extra brace block with a throwaway local Drawable. It reads awkwardly and is repeated three times. Please tidy these cases so each stage updates the image directly, the way the surrounding statements do, with no change in what the screen shows or when.

Right now, in the 546, 819 and 273 cases of DeepMaintenanceHandler, the code calls activity.playRollAnimation(), then opens a bare scope block. Inside it, it declares a local Drawable from activity.getResources().getDrawable() with deep_ram, deep_chip or deep_cpu, passes it to activity.deepImage.setImageDrawable(), and calls invalidate(). After that it sets noticeText. The block exists only to scope the `drawable` name so the three cases don't collide inside the switch. That's legitimate, but it's noise.

I'll pass the getDrawable result straight into setImageDrawable and keep the invalidate call as a plain statement. With no local variable left, there is nothing to scope, so the braces can go. The android.graphics.drawable.Drawable import then becomes unused, so I drop it. I considered pulling the three repeated calls into a helper on the activity, but each case is only a couple of lines and differs only by resource id and text. A helper would spread the change into another class for little gain. Behaviour has to stay identical: the same animation call, the same drawable per message code, the same invalidate, and the same notice strings. The only test needed is a check that each of the three messages still shows the right image and text.